The toString of OriginalRouteTrainChargeFare builds its text through a shared string helper, CodeMappings.appendAndClose, which hides what the output looks like. The wanted result is a plain, readable toString that yields the same text and drops the helper and the unused Kotlin Intrinsics dependency.

Right now toString starts a StringBuilder with the class name, chargeChoices, currencyUnit and the ", sectionRange=" label. It then passes that builder, the int sectionRange and ")" to CodeMappings.appendAndClose. Judging by the name and the call site, that helper probably appends the int, then ")", and returns the finished string. I should still confirm that it adds no extra formatting, because the output must stay byte-for-byte the same. Writing the whole chain inline, ending in append(sectionRange).append(")").toString(), makes the result clear at a glance. It also lets me drop the CodeMappings import.

Intrinsics no longer seems to be needed here. I'll check equals and hashCode before removing that import. The same inlining is happening in several other model classes, so CodeMappings may end up with no callers; that needs checking. A test should pin the exact string for a sample list, currency and sectionRange, including the closing parenthesis.